The interpreter setup code casts the compiler's `usejavacp`, `deprecation` and `unchecked` settings to `MutableSettings.BooleanSetting` even though the accessors already return a usable type. These redundant casts and the extra import add noise. Remove them so the code is easier to read and compiles cleanly.

In `createScalaInterpreter`, three of the boolean flags are enabled by casting each accessor result to `MutableSettings.BooleanSetting` and then calling `v_$eq(true)`. The cast is probably redundant: the `Yreplclassbased()` setting just below already calls `v_$eq(true)` with no cast, so the accessor type seems to expose the setter directly. The only reason `MutableSettings` is imported is for these casts. I'll drop the casts and the import. What happens at runtime should not change, because each flag still gets set to true on the same `Settings` instance.

This is part of a wider cleanup of unnecessary casts across the project, in readers, listeners and Kryo handling, so the same reasoning applies there. The things to confirm are that the file still compiles against the Scala version in use, and that no other code in the file needs `MutableSettings`. A test only needs to check that the interpreter still starts with `usejavacp`, `deprecation` and `unchecked` enabled.